Placement coordinates are named as if they were a row and column, but the code uses them as horizontal and vertical positions. This misleads anyone reading the map renderer or the placement objects. The names should say what the values are, without any change in behaviour.

Today the tile drawing in MapRenderer passes ByteReader.rowOf(placement) as the first position argument and MapAccessors.colOf(placement) as the second, each divided by Draw.tileScale() and multiplied by StaticGuards.cellSize(). The first is probably the horizontal pixel offset, which "row" wrongly suggests is vertical. The relocation loop copies the same two values into j.row and j.col. So nothing is drawn in the wrong place; only the names disagree with the usage. That is why I rename rather than swap arguments. Swapping would move every tile on screen.

The rename must be applied the same way everywhere: row becomes x and col becomes y, in both the accessors and the fields. A crossed mapping in one spot would quietly transpose positions. The accessor definitions in ByteReader and MapAccessors, the placement class's fields and any other callers still need updating. A test should check that rendered tile positions and the copied coordinates in the relocation path are the same before and after the rename.